Several classes, EffectLookup among them, refer to RxJava types through short, unclear names such as iu.e_2 and eu.e_2. That makes the code hard to read and to check. These references should use the real RxJava Function and Observable types, so the intent is clear and the types match the rest of the panel and download code.

EffectLookup implements iu.e_2 and builds its result through eu.e_2.G. The chain is G, then Q with an EffectNotFoundHandler, then T with PanelDataCenter.getScheduler(). In context this reads as a function from an effect id string to an observable that loads the effect, falls back when it is not found, and runs on the query scheduler. I am replacing those names with io.reactivex.functions.Function and io.reactivex.Observable. Only the names change: the apply signature, the G, Q and T calls and their arguments stay exactly as they are, so behaviour should not change.

The same rename has to happen in the places this class touches. EffectNotFoundHandler needs the same Function interface, and getScheduler has to return io.reactivex.Scheduler so that T gets a matching type. Other users of the old aliases, the Guava ones like pt.d_2 and rt.c_2 included, need the same treatment so nothing is left pointing at the old names. The check here is a compile plus a run of the existing effect lookup paths. A test should confirm that a known id still loads its effect and an unknown id still goes through the not-found handler.